Several spinner-binding methods name their adapters after unrelated things, like payment_types1. In the non-GST sale screen, the promoter spinner's adapter carries this payment-type name. This misleads anyone reading or changing the code. Each adapter should be named for what it actually holds, with no change in behaviour.

In setNonEmptypromoterList, the screen builds an ArrayAdapter over promoter_name using the simple spinner item and dropdown layouts. It sets that adapter on spinner_promoter, then reselects PromoterId if promoter_id still contains it. The local is called payment_types1, which has nothing to do with promoters. That name was probably copied from a payment-type spinner. Other spinner setups across the project carry the same kind of leftover names, such as jobAdapter for a location list, or a company array called designation or year_array. This is a readability fix only.

I am renaming the local to promoterAdapter. A shared helper for building spinner adapters would be a larger refactor, and it is not needed to fix misleading names. The rename is local to the method, so nothing outside it has to change. The matching methods in the other activities and adapters should get the same treatment for consistency. No new test is needed beyond confirming that the code compiles and that the promoter selection still restores as before.